The Moshi JSON adapter for `MasonrySegmentedControlResponse` calls Moshi, `JsonReader`, `JsonWriter`, `Types` and `Util` through single-letter method names such as `a`, `d`, `l`, `s0`, `x` and `g`. Those names are not the library's documented API, so the file is hard to read and review, and it is unclear whether it builds against the Moshi artifact we ship.

It should use Moshi's named public calls (`adapter`, `beginObject`, `hasNext`, `selectName` and so on). Parsing and writing behaviour must stay exactly the same, and the sibling Masonry adapters should get the same treatment.

Right now the adapter works its way through Moshi with short, unclear method names. It builds its field adapters with `moshi.a(...)` and builds the map type with `Types.d(...)`. It reads with `reader.d()`, `reader.l()`, `reader.s0(options)`, `reader.u0()`, `reader.v0()` and `reader.f()`. It writes with `writer.d()`, `writer.x(name)` and `writer.g()`. It builds its errors with `Util.m` and `Util.g`, and it looks up the defaults constructor with `Util.c` as the trailing marker type. Nobody reading this file can tell what `s0` or `x` does without digging. Whether these calls resolve against the Moshi we depend on is unclear and still needs a look. Either way, the file should speak Moshi's public vocabulary.

The fix is a direct one-to-one rename to the named API:
- Building adapters: `adapter`, `newParameterizedType`.
- Reading: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- Writing: `beginObject`, `name`, `endObject`.
- Errors and the constructor lookup: `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`.

I considered adding local extension aliases so the short names keep compiling. That would preserve the unclear names and add indirection, so I'm not doing it.

Behaviour must not move, so I'm keeping the control flow untouched:
- The mask `i` still starts at -1. Bit 2 is cleared only after a non-null `locatorId` read. The fast path still triggers on `i == 124.inv()`, and otherwise falls back to the cached reflective constructor in `constructorRef`.
- An explicit JSON null for `type` or `locatorId` still throws inside the loop via `unexpectedNull`.
- A missing `type` still throws only after `endObject`, via `missingProperty`, on both the primary and the defaults-constructor paths.
- Unknown keys (selectName returns -1) are still skipped name-then-value.
- The writer still emits keys in the same fixed order and under the JSON names "type", "properties", "locatorId", "actions", "namespace", "states", "themeConfiguration". That means Kotlin's `nodeAction`, `nameSpace` and `nodeStates` go out under their wire names, and nullable fields are written even when null.

One subtle spot is the reflective constructor signature. The trailing parameter types must still be `Int` primitive followed by Moshi's default-constructor marker class. If I mistyped the marker, `getDeclaredConstructor` would fail at runtime only when some defaulted field is absent. That path deserves explicit attention.

The other Masonry adapters need the same rename: mini card, product card, large card, and probably more. In some of those, `ToStringHelper` and `NoAnnotations.EMPTY` imports give way to `buildString` and `emptySet()`. I should also check whether `JsonReader.Options.a(...)` used for `options` gets its named form, `of`. After that, I want to grep the module for any remaining single-letter Moshi calls.

Tests should pin down the following:
- A full round trip with every field present goes through the primary constructor.
- An object missing `locatorId` or other defaulted fields goes through the reflective path and yields the defaults.
- An explicit null `type` or `locatorId` throws at read time.
- An absent `type` throws the missing-property error.
- Unknown keys are ignored.
- Serialized output uses the wire key names in order and includes explicit nulls.
- Writing a null value still throws the NullPointerException asking for `nullSafe()`.